When a user opens a chat with a certified player, the player's card never appears and nothing shows that he is online under the title. The order service does return his skill list, but the chat page drops it. The chat should show the player's skill view and his online status.

The presenter receives the order service's skill list response and, alongside marking an order active when its status is 1, hands the model to showOrderModel on the view. That method is a no-op default in ChatView, and ChatFragment does not override it, so the response goes nowhere. Meanwhile onPlayerProfileLoaded, which does build the skill view, takes the CommentProtos SkillListResponse, a type this path never delivers.

Rather than overriding showOrderModel and keeping two entry points for the same data, I will retype onPlayerProfileLoaded to take proto.api.order.SkillListResponse and drop showOrderModel. The presenter then calls onPlayerProfileLoaded, and the default's doc comment no longer lists the order in progress.

In ChatFragment, the playerProfile field and billPlayerOf move to the order Player. The skill IDs come from player.skills. There is probably no intro text on those skills, so I leave intro unset. The order Player also needs status and online fields on the wire, which I will add to its message.

A test should log in as a player, certify a skill through the bill push, then log in as another user, open the chat with that player, and wait for txtOnline to read "在线".